The local Room database cannot store or serve the exercises that make up a training session. A session's date, duration and attendance are cached, but the drills planned for it are not. Neither is each exercise's detail: its authors, tags, taxonomy entries (theme, sub-theme and so on) and its ordered pictures. The app therefore cannot show a session's exercise plan offline. Exercises should be persisted locally and linked to their session by position. Callers need to be able to read a session's exercises together with their full detail, and to find the last position used in a session.

Today the database lists entities such as TestSession, TestSessionTest, TestSessionTestResult, Game, TrainingSession and TrainingSessionAttendance. CoreDatabase exposes abstract DAOs for attendance and player ratings, but it knows nothing about exercises. The Exercise, ExerciseAuthor, ExerciseTag, ExerciseTaxonomy and ExerciseVisual entities, the TrainingSessionExercise join entity and its DAO are being written elsewhere. Room only creates tables for classes listed in the @Database entities array, and it only generates a DAO implementation when the database declares an abstract accessor. Here the work is registration: add the six classes to that array and add a trainingSessionExerciseDao() accessor next to the other training-session DAOs.

I keep each child table (authors, tags, taxonomies, visuals) separate, with a composite key of id and exercise_id and a cascading foreign key to exercises. I don't flatten them into converted columns on Exercise. That way ExerciseAndAllDetail can pull them in through @Relation, and deleting an exercise cleans them up. TrainingSessionExerciseAndAllDetail then embeds the join row and relates it to the exercise with its full detail. The same exercise can appear twice in one session at different positions, so the join row cannot be keyed on exercise id alone.

Adding entities changes the schema. The database version and any migration or destructive-fallback policy still need a look. Installed apps would otherwise fail to open the database. Exported schema JSON probably has to be regenerated. The foreign keys need exercises inserted before their visuals. The foreign keys, if any, on TrainingSessionExercise toward TrainingSession and Exercise should also be checked, because they affect insert order.

The test should pin down two things. First, asking for the last position of a session with no exercises errors with EmptyResultSetException rather than returning zero. Second, after one exercise is inserted twice at positions 0 and 1, the last position is 1. The detail query should return two rows, and the second should carry the exercise title and its visual's image URL. I'll insert raw exercise and visual rows through the open helper, since an exercise DAO may not exist yet.